The settings screen's code has misspelled, hard-to-read names. The field holding the speech-language label is spelled in a garbled way, the local holding the stored language preference has a cryptic abbreviated name, and the feedback email intent is named after "face back" instead of "feedback". They slow down anyone reading or searching the class. Please give these three clear, correctly spelled names. The screen must behave exactly as before: the same label text, the same selected-language indicator, the same stored preference values, and the same mail chooser for feedback.

The activity keeps a private TextView, `luanguage_text`, bound to the `speech_ACCENT` view. It shows which recognition language is active. On creation it reads `iat_language_preference` from `mSharedPreferences`, defaulting to "mandarin", into a local called `lag`. It then compares that against "mandarin", "cantonese" and "en_us". For each match it marks the matching image as selected and sets the label to the matching string resource. In the click handler, each language case commits the new preference, updates the label, and sets all three indicator images. The feedback case builds an ACTION_SENDTO intent with a mailto URI, stored in `faceBackIntent`, and opens it through `Intent.createChooser`.

Nothing is broken at runtime. The problem is readability. `luanguage_text` is misspelled and doesn't follow the camelCase that most of the other view fields use, such as `chineseImg`. `lag` reads like "lag" rather than "language". `faceBackIntent` misspells "feedback". Searching the class for "language" or "feedback" misses these, which is exactly how a maintainer would look for them. I'll rename them to `languageText`, `language` and `feedbackIntent`.

I'm keeping this to a pure rename of these three identifiers, done consistently at every use. The field is referenced in the initial setup and in all three language cases of the click handler, so every one of those `setText` calls has to move to the new name. `lag` only lives inside the startup method. `faceBackIntent` only lives inside the feedback case. Because the field is private and the other two are locals, no other class should be able to refer to them. That makes the rename contained, although it's worth a quick search of the project to confirm nothing reaches in through reflection or similar. I'm deliberately not touching the layout id `speech_ACCENT`, the case label `tab3_next_faceback`, or the preference key `iat_language_preference`. The id and case label come from resources, and renaming them would spread into the layout files. The preference key is persisted data, so changing it would lose users' saved choice. Other odd names in the class, like `isClickCinese` or `tv_current_version`, could be tidied later, but I'd rather keep this change small and obviously behavior-neutral.

The behavior I have to preserve includes its edges. When nothing is stored, the default of "mandarin" still applies. A stored value outside the three known strings still leaves every indicator unselected and the label unchanged, as the existing comment says. The comparison order and string literals stay the same. The feedback intent keeps the same action, data URI, the CC/EMAIL/TEXT extras, and chooser title.

The risk in a rename like this is a missed occurrence or a typo that still compiles against something else. With Java and a private field, a missed reference fails to compile rather than silently misbehaving, so building the module is a strong check. I'll also reread each `setText` call to make sure the label still receives the same string resource in each branch: chinese, cantonese and english.

If tests exist or get written around this screen, they should pin down the observable behavior rather than the names. Starting with no stored preference should show the Chinese label with the Chinese indicator selected. Stored "cantonese" or "en_us" should select the corresponding indicator and label. An unknown stored value should leave all indicators unselected. Tapping each language should commit the right preference string and leave exactly one indicator selected. The feedback tap should launch a chooser wrapping an ACTION_SENDTO intent with the mailto data.